Each branch of the click listener's switch in SettingsOptionClick reads GenQrFragment.INITIAL_VALUE into a local that nothing ever uses. These dead locals clutter the handler and make each case look like it depends on that value. The branches should be cleaned up without changing what any option opens.

In onClick, the switch on i takes the fragment, runs Intrinsics.checkNotNullParameter on it, and calls openContentSetting. Case 0 passes 1, case 1 passes 17, case 2 passes 23, and the default passes 8. Before that, each branch assigns GenQrFragment.INITIAL_VALUE to a local named i2 through i5, and none of these locals is read afterwards. They only add noise. Deleting them is the simple fix, and it is better than trying to give them a purpose, because nothing in the branches needs that value. One thing still needs a look: if INITIAL_VALUE is a non-constant static, reading it could trigger class initialization of GenQrFragment. That probably doesn't matter here, since the handler already holds a GenQrFragment instance.

The null check, the comment, and the argument each case passes all stay as they are. The sibling listener SettingsOptionClickAlt has the same pattern with arguments 11, 18, 24 and 9, so I am cleaning it the same way. A test should confirm that each index still calls openContentSetting with its current number, and that a listener built with a null fragment still throws.